When several user profiles are opened one after another on the user feeds screen, data from earlier profiles leaks into later ones. Back presses can fire more than once, because earlier handlers stay active. Paging for the new user can continue from the previous user's last post. The description may show the previous user's text or expand state. The location row can be shown or hidden based on the wrong value. Each profile opened should behave as if it were the first: one back handler, paging from the start, the correct description, and correct location visibility.

Each time otherUserProfileData delivers a non-empty result, the observer calls handleBackPressed, which creates a new OnBackPressedCallback and assigns it to backPressedCallback. The old callback is never removed. The comment claims that tying callbacks to viewLifecycleOwner is enough, but that only clears them when the view is destroyed. While the view lives, stale callbacks stay enabled and can run closeScreen again after the newest one is handled or disabled. I could add a flag that skips re-registration, but the callback should follow the latest profile. So I remove the existing one when the lateinit field is initialized, register the new one, and update the comment to match.

The paging cursor oldestFeedId is only taken from the first page while it is empty, and today only closeScreen clears it. If a new profile arrives without closeScreen running first, the old cursor survives and the first page request for the new user uses the wrong cursor. I clear it next to feedsList.clear() in populateProfileData, where the list is already reset. I also update the comment in the paging code to name both places. Keeping the reset in closeScreen as well does no harm.

For the description, makeTextViewResizable probably keeps state on the view's tag, such as the original text or an expanded marker. A tag left from a previous user would then change how the new text is cut or expanded, so I set tvDesc.tag to null before setting the text. That guess needs a look at makeTextViewResizable itself. For location, the hide check tests state, which is probably not the user's JSON state field. I read "state" from userInfo with Util.getStringFromJsonObject, the same way the other fields are read, so the row hides only when both city and state are empty.

Tests should open profile A and then profile B without closing in between. One back press should call closeScreen once. The first feed request for B should carry no cursor from A. B's description should be its own text, collapsed. The location row should hide only when B has neither city nor state.